The fragments compare raw numbers everywhere: response status codes are checked against 200, event-bus messages against 19 and 20, and adapter modes are passed as bare integers like 1. A reader can't tell what these mean, and the same value is repeated across files, so one could change without the others. Replace them with named values so the intent is readable and stays consistent across the app.

In PostFragment, the response handler treats `sta.code == 200` as success before parsing `data.list`. `onEvent(NotiMSG)` branches on `msg.what == 19` to put articles into checkable mode, and on `msg.what == 20` to collect ids for deletion. Nothing in this file says that 19 means "start delete" and 20 means "confirm delete". The sender, probably MyPostsActivity, has to use the same numbers by convention. I'll point these comparisons at `Status.OK` and at `C.NOTI_DEL` / `C.NOTI_DEL_SURE` in the shared constants class, which means adding the `com.tellarix.base.C` import. I'm choosing shared constants over local fields in each fragment, because the message ids cross class boundaries and a local copy would just duplicate the magic number.

The same success check appears in SubscribeFragment, CurrentOrdersFragment, ArticleListFragment, MainTabFragment and HistoryOrderFragment, and all of them should switch to `Status.OK`. HistoryOrderFragment also passes 1 to MyCollectionsAdapter, which should become its named page constant. Behaviour has to stay exactly the same. `Status.OK` must equal 200, and the two notification constants must equal 19 and 20, or whatever value the posting side uses. I still need to check where those events are posted so both ends use the constants. A test should pin down that a delete notification makes every adapter item `checkAble` only on the current page. The existing quirks stay as they are: the null `list` case, and ids being collected from `article.id` on the replies list.